In the supply grid list, the larger bottom margin meant for the final row lands on the wrong items whenever the list has a header or other offset items before the data. The last one or two data items should get the larger spacing, matching how the data list is actually indexed.

In MainSupplyAdapter, the bottom margin defaults to px_16. It should become px_156 for the last data item, and also for the second-to-last when dataItemList.size() is even, since those two share the final row. The code already computes realPosition, and absPosition from realPosition minus offset. The size checks, though, compare dataItemList.size() - 1 and - 2 against the raw adapter `position`. When something sits ahead of the data, that index is shifted, so the wrong cells get the big margin and the real last row keeps px_16.

The fix is to compare against realPosition in both the even and odd branches, and to make the comment say the same. I am not switching to absPosition. Judging by its name and the comment, realPosition is probably the data index. Still, I need to check how realPosition and offset are derived so I'm sure which one maps to dataItemList. A test should cover lists with odd and even sizes, with and without the leading items, and confirm that only the final row gets px_156.